SyncOrderSoapSession still targets the old HTTP packet API. It casts to com.zalrelia.packet.http.HttpPacket, compares message names with StringUtil.equals, and reads the response's getMessageType(). The other HTTP classes have moved to the com.zalrelia.http.packet.Packet API. This session needs to follow them so it builds again and still tags SyncOrderRelation requests and responses with the "sim.SyncOrderRelation" SOAPAction header.

applySoapAction sets the SOAPAction header on two kinds of packet. One is a ContentWrapper whose ServiceRequestBase content is of message type "SyncOrderRelationReq". The other is a BaseContentWrapper whose ServiceResponseBase is named "SyncOrderRelationResp". For the header it casts the packet to HttpPacket. The HTTP request and response classes now import com.zalrelia.http.packet.Packet in place of the old packet type, so I am moving this cast to Packet as well. I am keeping the cast-and-setHeader pattern rather than restructuring, because the decision logic is correct. Only the names it depends on have moved.

On the response branch I am switching to StringUtil.isEqual and reading resp.getName() where it now reads getMessageType(). I still need to confirm that isEqual's third argument means the same as before, with false meaning a case-sensitive compare. I also need to confirm that getName() returns the same message name. The request branch keeps isMessageType unchanged. A test should check that a SyncOrderRelationReq wrapper and a SyncOrderRelationResp wrapper both get the quoted "sim.SyncOrderRelation" header, and that other message types get none.